When the video API answers with an error status instead of data, the app does not deal with it cleanly. The list screens (category, search, full video, more latest, and video show) should show the same error view used when offline, with the generic "unknown error" message. The home screen should leave its three lists empty and not break. Users should get a clear error, not a broken or stuck screen.

Today the list screens only have a tested error path for losing the network: with no connection, SearchActivity shows error_layout and error_txt_cause reads error_msg_no_internet. A server that is reachable but returns an error status is a different case. The response callbacks probably treat any answer as a success and read the body. With an error status that body is probably null or empty, so the screen may throw or keep its loading state. The fix belongs in each activity's callback: check for an unsuccessful response before parsing, and send it to the existing error view with error_msg_unknown. A separate UI is not needed. MainActivity has no error view to show, so there the right result is three empty lists and no crash.

For the test I point StubApi at a "gone/" path, which the stub server probably has to answer with an error status; that still needs a look. One intent carries every extra any of the five screens reads (catPass, passVidCat, passVidName, passVidLink), so a single loop can build each screen. For each one it waits for error_layout to be visible and then checks the cause text against error_msg_unknown. On the home screen there is nothing visible to wait for, so I wait a short fixed time and then assert that recycer_cat, main_recycler and main_videos hold zero rows between them.